The client list can crash or show stale or mismatched rows after a refresh. When a load succeeds, the customer list is regrouped on a background thread while the list adapter is still reading it on the main thread, and the base class refreshes the view before regrouping finishes. The list should be rebuilt and shown consistently, with the refresh spinner hiding only once the grouped list is on screen.

Today `onLoadSuccess` sets `canRefresh = false` and then runs the grouping `map` with `subscribeOn(Schedulers.io())`, so the customer lists the adapter holds are rebuilt on an io thread. Meanwhile `super.onLoadSuccess(model)` runs at once, and `updateView` probably tells the adapter to redraw while the data is half-rebuilt or not yet rebuilt. That race is the cause. The adapter reads these lists on the main thread, and any change to them on another thread can make the view and its data disagree. The same pattern exists in ClientSelectFragment, where the lists are cleared on the io thread, and that needs the same fix.

The code suggests another route: build a fresh list on io and swap it in on the handler. But the `map` writes shared fields directly, so that would mean reworking the grouping. Dropping `subscribeOn` instead makes the `map` run synchronously on the calling thread, probably the main thread, before `super.onLoadSuccess`. The cost is main-thread work for large lists. `observeOn(HandlerScheduler)` still defers the subscriber, so `canRefresh` keeps blocking the spinner until it runs. When the model is null or unsuccessful, the block is skipped and only `super` runs. I'll update the comments to match. A test should confirm there is no crash while refreshing a displayed list, the adapter shows the new grouping after `updateView`, and the spinner stays up until the subscriber shows the list.